The order-detail screen's customer-search and dialog-item picker callbacks declare their function type with a parameter name that disagrees with the parameter their invoke actually uses. The package should build cleanly without that mismatch, and picking an item should behave exactly as before.

OrderDetailSearchCustomerListLambda declares itself as a function from a CustomerSearchItem named `item`, but its `invoke` override takes `it : CustomerSearchItem`. OrderDetailShowDialogItemListLambda does the same with a DialogItem. Kotlin treats the name in a function-type supertype as documentation rather than part of the declared signature, so the override merely uses a different name for the same parameter. That at least draws a parameter-name diagnostic, and it is the kind of thing that stops a build that treats warnings strictly. Since the screen is being made to compile together with the new collector helpers, I want these classes clean.

I could rename the override parameter to `item`, but the bodies probably read `it` throughout, so that means touching every use. Dropping the name from the supertype is the smaller and safer edit: the type is unchanged for callers, and nothing in the body moves. I have to treat both lambda classes the same way. A test should confirm that invoking the customer lambda still dismisses the dialog before the fields are filled, and that a null dialog does nothing harmful.